Picking a video in the local album, opening its detail screen and pressing Edit has no test coverage. We want a test confirming that the video editor opens and receives that video's path, so video editing cannot silently regress.

The test class already drives the album through Robolectric. It clicks rows looked up by path through `rows()`, and it has a test that checks an image edit intent carries `imgPath`. The video route has nothing like that. Tapping a video row in the album starts `FileDetailActivity`. Tapping `tv_edit` on that screen should then start `EditVideoActivity` with the path under the `videoPath` extra. Nothing checks this today, so a wrong extra key or target class would pass unnoticed. I still need to confirm in `FileDetailActivity` that the video branch really uses `videoPath`.

I'll follow the image test's pattern rather than building the detail intent by hand. I take the intent the album actually started, read through `shadowOf(controller.get()).nextStartedActivity`, and use it to build the detail screen. That way the handoff from the album to the detail screen is covered too. The test should pin the component class name and the `videoPath` extra equal to `b.path`, where `b` is probably the video fixture. Afterwards I pause, stop and destroy the detail screen so it doesn't leak into other tests.